In the second level, the end-of-level sequences can run more than once. Every touch release schedules its own delayed check, so several quick releases can replay the loss or win sequence. A single check can also run both the loss and the win sequence. Two fast touches can both start a shot, and actorF1 still reacts to touch when lifeCounter is 0. The level should end exactly once, with a loss taking priority over a win. Only one shot should start per ready state, and actorF1 should ignore touches when no lives are left.

Right now the touch handler lets a shot start only while counter.value is 1, but nothing at that check moves the state to 2. A second touch that arrives before the state changes elsewhere passes the same gate and starts another shot. touchUp schedules a 1.2 s check on every release, whatever the shot state. Each check tests coinCounter.value >= 6 for a loss and bonusCounter.value >= 335 for a win. Nothing records that the level is already over, so several pending checks can each remove actors and queue the ending actions again. A single check that meets both conditions also falls through from the loss branch into the win branch.

I want the ready-to-in-progress transition to happen at the moment the gate is passed, so I set counter.value to 2 right inside the == 1 branch. For the end checks, I'm adding a levelEnded field. I'm not trying to cancel or deduplicate the scheduled tasks. Each check returns immediately once the flag is set, and both branches set it before tearing anything down. The loss branch also returns at its end, so a loss excludes a win. The actorF1 touchDown listener gets an early return when lifeCounter.value is 0. That value probably means the player can no longer act, and this stops actorL2's animation from being triggered then.

Tests should cover several things. Two touches while the state is 1 should start only one shot. Several releases followed by reaching 6 coins should run the loss sequence once. Meeting both thresholds in one check should produce only the loss. A touch on actorF1 with lifeCounter at 0 should leave actorL2's animation unchanged. I still need to check whether any other path restarts the level without resetting levelEnded.